The product and offer list adapters expose their item list as a plain public property that any screen or test can read and overwrite directly. Replacing the list this way bypasses the adapter, so it has no say over how its contents change. We want the adapters to own their list: callers should read the current items and hand over a replacement through the adapter itself, not by assigning a field. The catalogue, offer, details, home, notification and push screens and their tests must keep behaving exactly as before.

Right now every caller touches the adapter's `items` property directly. The product screens index into it on clicks to get an id or cart count, `ProductsFromOfferFragment` checks whether it is empty before refetching, and the home tests even assign to it (`offers.items = offers.items + ...`) to append a copy with a blank image. Because that assignment is a bare field write, the adapter cannot react to the change. The adapter-side change lives elsewhere, and once reading and replacing become explicit calls, every `.items` access stops compiling. This test class is one of those callers.

I could keep a property and give it a private setter or a custom setter. But tests such as `HomeTest` do need to replace the list, so a private setter would not work. A custom setter would keep the call sites unchanged while hiding that the assignment now does work. Separate read and replace calls make the hand-off visible at each call site. So here I only switch the reads to the getter: the `ids` helper for both fragment types, the similar-products index lookup, the id list asserted on the details screen, and the copy passed to `addMoreItems`. That last one still appends through the adapter's own method.

Nothing about ordering or contents should change, so the assertions stay as they are. The `[1, 3, 4, 5, 6, 7]` id list on details still has to match, and the recycled-picture check must still see a different picture for the appended item with an empty image. In the similar-products test, `indexOfFirst` returns -1 for a missing id, and that would surface as a wrong recycled position, so the ids used there must really be in the list. The fragments, including the delayed `addToCart` reads in `ProductsFromOfferFragment`, need the same mechanical switch.